The date and time formatters in the dynamicscrm formatters package do not agree on which helper library they use. Some, like datetime2fromparts and datetimefromparts, still import the old `core.DateTime` and `core.Util` classes, and timefromparts uses yet another helper. All of them should rely on the one shared helper library the rest of the project is moving to, so the old `core` dependency can go away. Formatter names in error messages and info titles, and the text these formatters output, must not change for existing users.

Right now datetime2fromparts checks that it gets exactly eight arguments. It parses year, month, day, hour, minute, seconds, fractions and precision with `Integer.parseInt`. On any failure it throws an `RSBException` whose first argument is `Util.getFormatterName(this)` and whose second is a fixed message such as "Year is not a valid value." It then builds the date and time part with `new DateTime(year, month, day, hour, minute, seconds).format("yyyy-MM-dd HH:mm:ss")`. After that it handles the fraction string, padding it when `precision` is larger than its length.

What forces the work is the dependency on `core.DateTime` and `core.Util`. The sibling formatters are being moved off those classes and off `CommonUtils` in timefromparts. The replacements are `LanveZa.StringUtils` and `LanveZa.DateTimeBuilder`. This file has to follow, or the old library can never be removed.

I'm keeping this a one-for-one substitution rather than reworking the formatter around something like java.time. That would change parsing and formatting semantics I haven't verified. Every `Util.getFormatterName(this)` becomes `StringUtils.getClassName(this)`. The `DateTime` construction becomes `DateTimeBuilder` with the same six integer arguments and the same "yyyy-MM-dd HH:mm:ss" pattern. The argument-count check, the parse order, the error texts and the fraction handling after the format call all stay as they are. That keeps the change easy to review alongside the parallel edits in datetimefromparts, day and dayofyear.

The risky part is behavioural equivalence, not syntax. `getClassName` probably yields the same short lowercase name that `getFormatterName` did. If it returned a fully qualified name instead, every exception and every info title would change, and that still needs a look. `DateTimeBuilder` has to read month the same way as before, whether 1-based or 0-based. It also has to reject or normalise out-of-range values like the old class did, and honour the same pattern letters. I also want to confirm it offers the six-argument constructor used here. datetimefromparts uses a seven-argument form with milliseconds and a ".fff" pattern, so both overloads must exist. Beyond the sibling files, any other formatter still importing `core.*` or `CommonUtils` needs the same treatment, and the build dependency on the old library can only be dropped once none remain.

Tests should pin the observable contract. Passing fewer or more than eight arguments must raise the "You must set eight parameters." message under the unchanged formatter name. A non-numeric year, and likewise each other field, must produce its specific message. A known input, for example a mid-year date with a fractions value shorter than the precision, must give exactly the same string as before. That covers the zero-padded date part and the padded fraction. One boundary case is worth adding too: precision equal to the fraction's length, where no padding should happen.